When a DispatchAddressBo is filled in by calling parse on a JSON object, the "isDefault" value is dropped, so an address sent as the default comes back as not default. Parsing should keep the default flag so the default-address selection survives round trips through JSON.

Right now the parse method of DispatchAddressBo copies address, groupName, detailedAddress and the other string fields out of the JSON. It only replaces room when a "room" object is present. It never reads "isDefault", so after parse the flag still holds whatever it was before, which for a new object is false. The existing test only checks isDefault on an address built through another path, so this gap never showed up. The fix is to read the flag next to the other fields using the JSONUtils getter for booleans, falling back to false when the key is missing. That matches how the string fields fall back to an empty string. I'm deliberately not copying the room-style "keep the earlier value" behaviour. That exception exists for the nested object only, and a missing flag should just mean not default.

For the test, I'll create a fresh DispatchAddressBo, parse {"id":41,"isDefault":true}, and assert that isDefault() returns true. A fresh object is the point: it defaults to false, so the assertion fails if the flag is still ignored. I'll put this next to the existing address assertions in ModelRulesTest. I should probably also check whether any other parse or serialization path for this class leaves out the flag.